The web title screen takes its title from a general-purpose event type in the live package. That couples a simple web screen to the live feature. The title should come from a dedicated web-title event instead, and the screen should behave exactly as it does today.

WebTitleActivity subscribes on the main thread through onMoonEvent. It takes a live.MoonEvent, and when the key equals "webTitle" it puts the value into mTextTitle. Any other key is ignored. The class comment also describes the title as arriving through a MoonEvent. The only thing the activity needs is a key and a value, so I am giving it its own small event type in an event package: WebTitleEvent, with getKey and getValue. The subscriber body does not change. I keep the method name onMoonEvent because EventBus dispatches on the parameter type, not the name, and renaming it would only add churn.

Because EventBus matches on the posted event's type and its supertypes, whatever posts the title from the page probably still posts MoonEvent. It needs a look and has to switch to posting WebTitleEvent, or the title will stop updating without any error. A test should post a WebTitleEvent with "webTitle" and check the text. It should also check that a different key leaves the title unchanged, and that a MoonEvent no longer reaches this activity.